The quote-details view-model helpers still import single-letter packages such as a6, b6, d1 and o5 in place of the real Kotlin and AndroidX types. They also resolve the owner through the unclear helper FragmentViewModelLazyKt.b. This makes the code hard to read and tie to the libraries it uses. The extras provider should use the standard Function0, Lambda, CreationExtras and Lazy types, and should get its owner in a plain, readable way.

Today DefaultExtrasProvider gets its ViewModelStoreOwner by calling FragmentViewModelLazyKt.b(owner). It then checks whether that owner implements HasDefaultViewModelProviderFactory so it can take default extras from it. The name b tells a reader nothing. The imports point at a6, b6, d1 and o5 rather than at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.lifecycle.viewmodel.CreationExtras and kotlin.Lazy. The owner field is probably a Lazy wrapping the ViewModelOwnerProvider result that QuoteDetailsFragment builds. So I can read owner.getValue() and cast it to ViewModelStoreOwner, which is probably all the helper does, and the intent becomes plain.

The store and factory providers share that same Lazy. They must change the same way so all three still resolve one owner and describe one scope. ViewModelStoreProvider also needs an explicit ViewModelStoreOwner import. The cast assumes the lazy value really is a ViewModelStoreOwner, so that type still needs a look. The FragmentViewModelLazyKt import seems to become unused here. A test should pin down that the extras come from the owner's defaults when it has a default factory, and that the store, extras and factory all come from the same owner instance.